The full-screen dialogs (settings, expense form, add voyage items) each repeat the same steps to replace an existing copy and show themselves full screen under their class name. Every copy has to be kept in line by hand. The wanted outcome is one shared way to do this, so the dialogs stay consistent and new ones are simple to add.

Right now, the static show method in SettingsDialog, ExpenseFormDialog and AddVoyageItemsDialog runs the same six steps. It takes the class's toString as the tag, calls dismissByTag on the FragmentManager, and creates the instance. Then it sets STYLE_NO_TITLE with Theme_Mtrip_Dialog_FullScreen, gives the dialog an empty Bundle as arguments, and shows it under the tag. All three extend FragmentHelper, so I'll put one static helper there that takes an already constructed dialog and the FragmentManager. Each show method then becomes a single call.

Inside the helper I'll build the tag from dialog.getClass() and not from a class literal. For each current caller that gives the same string, so replacement still works per dialog type. One edge case: a subclass of one of these dialogs would get its own tag. I'll reference the style through its full R path and use a fully qualified Bundle, so FragmentHelper needs no new imports. The existing dismissExisting helper stays as it is.

The helper overwrites the arguments with an empty Bundle, so it only suits dialogs that need no arguments. That holds for all three callers today. A test should check that showing a dialog twice leaves only one fragment under its class-name tag, and that the dialog carries the full-screen style and non-null arguments.